The TV screens' layout code is hard to read and review. The row, column and box setup in the tabs content, the screen content, the settings screen and the dialog banner refers to layout helpers, alignments and arrangements through opaque names such as q.y_2.b, q0.a_2.m, q.g0_2.a and q.r_2. A reader cannot tell which value means fill-max-width, center-vertically or column weight without tracing each one. The wanted outcome is for these layout calls and types to read under names that say what they do. Rendering behaviour must stay exactly as it is.

In the tabs content, c casts its first argument to q.r_2 and checks it as "$this$TvScreenScaffold", so q.r_2 is probably the column scope. It builds a header row with q.y_2.b(base, 1.0f), which looks like fillMaxWidth at fraction 1. It passes q0.a_2.m as the vertical alignment and asks q.g0_2.a(q.f_2.a, …, composer, 48) for the row policy. After AppLogo it builds a box whose modifier is q.r_2.a(scope, fillMaxWidth), which is probably weight inside the column, and whose policy is q.j_2.d(q0.a_2.g). It then builds a column with width 360 and the policy q.o_2.a(q.f_2.b, q0.a_2.o, …).

The problem is readability only. The same handful of helpers appear in every TV screen, so I want them under descriptive names: layout.LayoutModifiers (fillMaxWidth, width, height, spacer), layout.Rows, layout.Columns and layout.Boxes for the measurePolicy factories, layout.Arrangements (start, top, spacedBy), the ui.Alignment constants, and layout.ColumnScope and RowScope for weight. I am renaming symbols, not reworking the composer plumbing. The calls to composer.l, k4.b_2.D and a0.k_2.q and the hash handling stay untouched. Rewriting those into higher-level Row and Column calls would change the group and slot structure and could shift recomposition behaviour. A pure rename keeps every argument, including the 48, 54 and 0 changed-flags, identical.

The rename only holds if every call site moves together. The dialog banner, the screen content and the settings screen use the same row, column and box setup, plus spacer, weight, padding, height and intrinsic-min helpers, so they all change in the same pass. The further TvScreenContent code, including the x.s_2.b status-text call and its padding modifier, also needs a look. Each mapping has to be read off how the value is used, and the trickiest ones are the ones that look alike. The two overloads of q.y_2.b differ: a method taking a modifier and a fraction is fillMaxWidth, while a no-argument field chained after width(4) in the stripe is fillMaxHeight. q.y_2.l with four arguments reads as padding on chosen sides, so I should check which sides the mask 13 selects before calling it paddingTopBottom. Likewise q.y_2.j with three arguments reads as symmetric padding. If either is named wrongly, later readers will be misled even though behaviour stays the same.

Tests should pin down unchanged output. Snapshot or layout-bounds checks on the tabs, settings and dialog screens should show the same width-360 column, the weighted box filling the rest of the column, and the vertically centred header row. The 4-wide stripe should still have rounded outer corners.